When the user returns to the "my companion" screen, its list of sent companion posts is emptied before the new data arrives. It stays blank if the request fails, returns an error, or cannot be parsed. Parsing failures are also ignored silently. The old list should stay visible until fresh data replaces it, and the user should be told when parsing fails.

Right now `onResume` calls `mySendCompanionLists.clear()` and then `getFindTour()`. The list is wiped as soon as the screen resumes, before any response comes back. If the request fails, the server returns a non-success message, or the JSON is bad, the user is left looking at an empty list. Worse, the `JSONException` catch block is empty, so a parse failure gives no feedback at all. I'll move the clear into the success path, right after Gson has produced `comData` and just before the loop fills the list. That way old entries are replaced only when new ones are actually in hand. Clearing in the callback also stops duplicates if responses overlap.

In the catch block I'll show a toast with "数据解析失败" through `ToastUtils.show`, matching how the error `msg` is already reported. A test should check three things. On resume with a failing or error response, the earlier items stay in the list. A successful response replaces the list rather than adding to it. Malformed JSON shows the toast.